The same-city (nearby users) list comes up empty. The response wrapper never fills its user list, and each item row binds nothing. Rows should show each nearby user's name and reflect whether they have already been greeted, so people can see who is around and start a chat.

Right now ItemBinder.bind has an empty body, so every row's sameCityName and imgGoChat keep their layout defaults. The list would be blank anyway, because SameCityResEntity starts list as an empty ArrayList and never reads usersList from Nearby.NearbyRes. Filling only the binder would change nothing. I map each user into a SameCityEntity, copying uid, username and greetStatus, and then in bind I set the name text and hand the chat icon plus greetStatus to a shared ScreenUtil helper.

I put the icon logic behind a helper instead of inlining a branch in bind so other greet buttons can share the same status-to-icon mapping. That helper still needs to exist or be added. A null username should just leave the text empty. A test should check that mapping keeps order and fields, and that each greet status gives the expected icon state.